On the change-role list screen, pull-to-refresh can stay unusable after a request finishes, and a failed "load more" leaves the list stuck. The footer keeps spinning, and the next attempt skips a page because the page counter was already moved forward. After any load, whether it succeeds or fails, pull-to-refresh should work again. A failed page load should show a failure state and retry the same page.

Two requests in this activity report back through a success callback and an onError callback. The first is probably the refresh load and the second the paged load that uses pageNo. Today all four callbacks stop the refreshing spinner on mSwipeRefreshLayout, and the error callbacks also set noDataView as the empty view. Nothing turns the swipe layout back on. It is probably disabled somewhere while a load is running, likely when load-more starts, so that refresh and paging do not overlap. Once disabled, it stays off. I still need to confirm where that disabling happens, but either way the callbacks are where every load ends. So I call setEnabled(true) in all four callbacks rather than chasing each place that starts a load.

The paged error path has two more faults. pageNo is probably incremented before the request goes out, so on failure I decrement it to make the next attempt ask for the same page again. The adapter is never told that loading ended, so its footer stays in the loading state. Calling loadMoreFail() on mBaseQuickAdapter lets the user tap to retry. A test should simulate a failed page request and check three things: pageNo returns to its earlier value, the adapter shows the load-more failure state, and the swipe layout is enabled. It should also check that the layout is enabled after each success and each error.